UnicodeString exposes its text through an extra accessor with an unclear one-letter name, `i()`, which only the shared-string table uses. That alias duplicates the normal text getter and makes the table code hard to read. The shared-string table should read each string's text by its ordinary descriptive accessor, and the confusing alias should be dropped.

Right now SharedStringTable reads every UnicodeString's text through `i()`. It does this in four places: the index lookup that trims before returning, the DOM path that trims, escapes and encodes before setting `t`'s text content, and both SAX-style writers that emit `si` and `t` elements. In UnicodeString, `i()` just returns `text`, the same field the regular getter returns. Its own doc comment says it exists only as the name the table reads it by. So it is a pure alias, and the name says nothing about what it does.

I'll switch all four call sites to `getText()` and delete `i()` from UnicodeString. I won't keep `i()` as a deprecated alias, because it adds no behaviour. Output is unchanged: the trim, escape and encode order stays as it is, and the null return for an out-of-range index stays too. Before I remove `i()`, I still need to search the rest of the project for other callers. Existing tests of shared-string lookup and XML output should pass unchanged.